In MyOrderActivity, the toast messages for a failed order fetch ("获取失败！") and for a missing network connection ("请检查网络是否连接") pass a bare 0 as the duration. That is hard to read, and lint tools flag it as an invalid duration value. The duration should be stated by its named meaning, so the code reads clearly and passes lint. Users should see no change in behaviour.

MyOrderActivity calls Toast.makeText with a literal 0 as the duration in four places. One is the handler branch for msg.what == 300, which shows "获取失败！". The other three are the else branches after the ApiClient.isNetworkConnected check, which show "请检查网络是否连接": one sits around the first getOrderList call, and two follow the 2000 ms delayed blocks. The literal 0 probably matches the short duration, so the toasts already show briefly. The problem is readability and lint: makeText expects one of the Toast duration constants, and a raw integer hides which one is meant.

I will replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same and the intent becomes explicit. LENGTH_LONG would change how long users see the messages, and nothing calls for that. I could add a small helper that shows a toast, but that is a larger refactor than four argument swaps need. Messages, conditions and control flow stay untouched. Other activities may use the same 0 pattern and probably deserve a look, but I am only changing this file now. No unit test is really needed; a lint pass that no longer reports the wrong toast duration in this file is the check to rely on.